Browsing a WebDAV server in the music player is rough. The folder screen shows the full address as its title. The folder itself appears as an unnamed first row. Folder icons are hard to see, and a folder whose name has a space needs checking. "Add to queue" only stores the file in the saved queue, so it never reaches the playing queue. "Edit tag" on a remote file neither shows the file's real tags nor saves edits back to the server. Remote files should browse, queue and tag-edit like local ones, and tests should cover each of these cases.

Right now `WebDavDetailActivity` extends `BaseActivity` and sets a bare `RecyclerView` as its content. `load` sets `title = url`, so the screen is titled with the whole address. It passes `client.list(url)` straight to the adapter. The WebDAV listing includes the requested folder as its own entry, which is why the existing test has to expect `""` ahead of `Albums` and `song.wav`. I want the screen to extend `ToolbarActivity` and use a real layout with `R.id.recycler_view`. The toolbar should show the folder's name, or the server's alias at the root. I'll compute the folder path relative to `webDav.base()` and drop any listed entry whose path equals it. I'm filtering on the client side rather than changing `WebDavClient`, because the listing's behaviour is a property of the protocol and other callers may rely on it. When a subfolder is opened, its name should replace the title; for `Albums` that means "Albums".

The add-to-queue action inserts a row built by `ThemeColors.toEntity`, which carries only id, title and data. The playing service's queue is never touched. The row should hold the account and password, in artist and album, so the file can be fetched again later. The `action_settings` handler should also append the remote song to `MusicServiceHolder.service?.playQueue` once the insert finishes, then run the usual `ConsumerAdapter` callback.

Tag editing is the deeper gap. `SongTagEditor` writes to `File(song.data)`, which for a remote song is a URL, not a file, so saving cannot succeed. Nothing brings the real tags in either. My plan is to keep a local copy in the cache under a `webdav` folder, named from the song's id and file name. `SongUpdater.update` already runs when a song is handed over for editing. When it gets a `Song.Remote` that is the same object as the old song, it should download the file and read title, artist, album, year, genre and track with jaudiotagger. That work is network I/O and has to stay off the main thread. The editor then writes into that local copy and returns early into an upload launched on `Dispatchers.IO`. Only after the upload succeeds does it update the song's title, album and artist and show the success toast. A failure shows the save-fail toast. Tags that were not edited, such as genre, must survive the round trip.

The folder with a space (`Live Sets`) needs a look at how URLs are built and matched. The new filter compares a decoded `uri.path` with a folder derived from the URL string. That comparison could go wrong if one side is percent-encoded and the other is not. The test should prove that both opening the folder and playing `Live Sets/dawn.wav` work. The row icons probably need a tint in the adapter so they are visible; that still has to be checked.

The single test now carries too much, so I'll pull the setup into a `browse()` helper. It starts rclone, saves "Home" and opens the detail screen. The database survives between tests in the same process, so I can't assert that "Home" is the only server. Instead I'll click and later edit or delete the last row, and compare the remaining list with what came before.

The tests should pin down several things. The toolbar says "Home" and the rows are exactly the four children, with the icon tinted 0xFF757575 using SRC_IN. Play-next grows the queue by one, and delete removes the file on disk and from the list. Opening `Albums` gives an empty list titled "Albums", and the space-named folder plays its file. Adding two files stores both with the account "me" and appends them, with `tune.wav` last. The tag dialog shows "Tune" and "Bob", and confirming "Tuned" changes the file on the server while keeping its genre "Jazz". Those last checks have to wait with `settleUntil`, because downloading and uploading are asynchronous.